When a split fails, the engine always refuses with "没有合适的迁移路径", even when the process definition has an exception node configured. A failed split should continue to that exception node and only fail when none is set.

Today jumpToAlternative takes its fallback from getNextTransitionId on the process definition. The field comment says the definition table has no such column and that the value is 0 when unset. So that value is probably always 0, and every failed split ends in the WorkflowException. The exception node that WorkItemJumpAction uses is kept in the definition's priority. I read that value instead, rather than trying to load a column that does not exist. nextTransitionId and its getter then have no use, so I drop them. ActivityStarter.recordWorkItemInfo uses the same idea, so I point it at priority too.

A value of 0 still means nothing is configured. In that case the exception is still thrown with the original failure kept as the cause. A test should set priority to a non-zero value, for example 60, make the split fail, and check that the error it reaches is not the WorkflowException refusal.